The elementary-stream reader interface that PesReader hands payloads to uses method names that don't match the naming used elsewhere, for example createTracks, packetStarted, packetFinished and consume. These make call sites harder to read and keep consistent. Rename them to clear verb-first names and update every caller, with no change in behaviour. The seek-map code also needs its Ogg seeker field references brought in line.

PesReader drives its `output` through four calls. `init` passes the extractor output and track id generator to `createTracks`. When the header extension is read it calls `packetStarted` with the data-start offset and timestamp. Each body fragment goes to `consume`. `packetFinished` runs both when a new unit starts while reading a body and when `bytesRemaining` drops to zero. I'm renaming these to `init`, `startPacket`, `consumeData` and `finishPacket`. The control flow stays as it is, including the `dataAlignment` bit OR'd into `dataStartOffset` and the state resets.

Because this is a rename on an interface, every implementation of the reader interface and every other caller must change at the same time, or the build breaks. I'll search for the old names across the project rather than trust that PesReader is the only caller. The related rename in the Ogg seeker (`streamInfo` to `format`, start/end positions to `dataStart`/`dataEnd`) touches ProgressiveSeekMap's arithmetic, which should stay unchanged. Existing extractor tests should pass unmodified. A check that packet start and finish still pair correctly across payload-unit boundaries is the useful thing to confirm.